Playlist handling in the playlist manager service has three faults. When a playlist loader fails without throwing an exception, no error status is set. After a cancelled expansion, the code keeps going as if the expansion had finished. On a successful expansion, AudioService is given the original source playlist instead of the expanded one. Clients should see the correct status, and AudioService should receive the expanded playlist.

In the loading path, status is set only on success or when an exception is thrown, such as FileNotFoundException leading to NOT_FOUND. A loader that reports failure through hasFailed() leaves the status unchanged, so listeners never find out. I will add a branch that sets ERROR_LOADING in that case, next to the existing success check. In the expansion path, when the job is cancelled I set CANCELLED_EXPANDING and call broadcastError. Nothing stops execution there, so the code that follows probably still runs the EXPANDED handling and overwrites the cancelled status. Returning right after the broadcast is the simplest fix. Adding more conditions to the later branches would be messier.

The comment before AudioService.onPlaylistExpanded says it receives the source playlist. AudioService should get the expanded playlist before currentPlaylist is replaced, so I will pass playlist and update the comment. I still need to check that onPlaylistExpanded treats its argument as the new list and not as the old one. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING, and AudioService receives the expanded playlist.